Extension page tests should drive a page load the way a real WebView reports it, with a start and then a finish. Right now the tests only report completion. Page-load handling in the app probably now depends on the start event, so the tests need to match that lifecycle.

Today `finishLoading` asks the tab model to load the URL and waits until `tab.model.url` matches. It then reports only `onProgressChanged(view, 100)` through the shadow WebChromeClient. Finally it waits for the shadow's last loaded URL to move off the original and returns it. A real WebView always calls `WebViewClient.onPageStarted` before progress reaches 100. The app's handling of a finished page probably now relies on that start event, either to set up or reset per-page state. If so, a finish with no start is ignored or attributed to the wrong page, and the helper's final wait would never end. That link still needs confirming against the client code.

I could make the app treat progress 100 as complete even without a start event. I'd rather have the test copy the real order of events than loosen the app to suit a fake sequence. So the helper calls `onPageStarted(view, url, null)` first, with a null favicon, and then reports progress 100. The order matters. Tests using the helper should still check that the page loads a follow-up URL after it finishes, and the helper returns that URL.